Collecting term references from a glossary's synonym groups fails on any synonym group that has a preferred synonym but no synonyms element. Such groups should be accepted, and should contribute just their preferred synonym's reference. Then glossaries with single-term groups can still be processed.

Right now the loop over glossary.getSynonymGroups().getSynonymGroup() calls synonymGroup.getSynonyms().getTermRef() with no null check. The existing comment even says every group must have a synonyms element. When a group leaves that element out, getSynonyms() probably returns null and the call throws before the preferred synonym is ever added. That aborts collection for the whole glossary. A group with only a preferred synonym seems reasonable input, so I want to make the code tolerant of it rather than keep that requirement.

The smallest fix is to guard just the addRidsToResult call with a null check on getSynonyms(). I keep addRidToResult(synonymGroup.getPreferredSynonym(), result) outside the guard so the preferred synonym is always collected. I am not changing how addRidsToResult handles its input. I also replace the outdated comment with one that describes the new behaviour. A test should build a glossary that mixes a group with synonyms and a group without them. It should check that the result holds every synonym rid plus both preferred rids, and that no exception is thrown.